In NoticeActivity, the code that handles the notice list response names its parsed result `response11` and wraps each `Utility.fromJson` call in redundant parentheses. The odd name makes the callback harder to read next to the fallback parse in the error path, which already uses `response`. Please tidy this so both places read the same way. Behaviour must not change: same token check, same list update, same toasts.

Right now the success handler dismisses the dialog and parses `responseString` into a `NoticeResponse` held in `response11`. If the result and its message are non-null, an "Invalid Token" message (compared ignoring case) opens `Utility.showInvalidTokenDialog`. Otherwise `notices` is replaced only when `isSuccess()` holds and `getData()` is not empty. In every other case a toast shows the server message, or the please_try_again_sometime string when the message is blank. After an exception, a second parse into a local named `response` is used only to look for an expired token. Nothing here is broken. The numeric suffix is unclear and out of step with the fallback, and the extra parentheses around `Utility.fromJson(...)` add noise.

I rename `response11` to `response` and drop the parentheses in both places. Each `response` is declared in its own block, the normal path and the exception path, so there is probably no clash. I will still confirm the compiler accepts it, because a clash between these blocks would fail the build. I am not pulling out a shared helper for the duplicated token check: that would change how the code is structured, and the goal is only readability. Since the logic stays the same, the existing tests need no changes. Any test should still pin down four cases: "Invalid Token" opens the dialog, a successful non-empty list replaces `notices`, a blank message toasts the default text, and a null parse shows nothing.